The Robolectric tests for the split screens each carry their own copy of the same waiting helper. EyeSplitTest has slicesAfter and FaceSplitTest has tilesAfter, and both wait for the grid's adapter to be set and to differ from the previous one. LauncherActivityTest likewise keeps a private file-copy helper that duplicates what the shared photo-placing code does inline. These copies drift apart and make new screen tests harder to write. The waiting and copying behaviour should live once in the shared test utilities and be used from there. Test behaviour must stay exactly the same.

Right now EyeSplitTest defines a private static slicesAfter(GridView, ListAdapter). It calls Screens.waitFor with a condition that the grid's adapter is non-null and not the same object as the one passed in, then returns grid.getAdapter(). FaceSplitTest has tilesAfter, which is the same method apart from the name and a doc comment. Both exist because each screen builds its adapter in a background task. A test that taps a count button, or picks a face or eye strip, has to wait until a fresh adapter replaces the old one before it can make assertions. The reference-inequality check against the previous adapter is the important part. It assumes every re-split installs a new adapter instance rather than mutating the old one, and the existing tests already depend on that.

I'm moving this into Screens as one package-private static method, adapterAfter. Screens already owns waitFor, idle and openMode, so it's the natural home. I'm typing the parameter as AdapterView<ListAdapter> instead of GridView. GridView extends AbsListView, which is an AdapterView<ListAdapter>, so both grids still fit, and the helper would also accept a ListView if another screen needs it later. Screens will now import android.widget.ListAdapter. Keeping it in both test classes with only the name shared would have left two copies to maintain, so I'm not doing that.

The copy helper gets the same treatment. LauncherActivityTest has a private copy(File, File) that creates the parent directories and then calls Files.copy with REPLACE_EXISTING. Screens.placedPhoto does the same three steps inline, using fully qualified java.nio names. I'll add copy to Screens and have placedPhoto call it. LauncherActivityTest then imports it statically and drops its private version. In Screens I'll import Files and StandardCopyOption rather than repeating the qualified names.

In both split test classes, every call to the old helper becomes adapterAfter with the same arguments. That covers the first wait with null, the waits after each count button (four, five, six, three), the wait after picking strip 2, and the waits in the done and per-index tests. Each class also drops its now-unused static import of waitFor and adds one for adapterAfter. I still need to check whether other test files use similar local helpers, and whether any other caller of waitFor goes away with this.

Edge cases stay as they are. Passing null as before still means any non-null adapter satisfies the wait. Passing the previous adapter still means waiting for a replacement. If the background task never delivers, waitFor's existing timeout still applies, since the condition logic is unchanged. In doneSharesTheSlices and doneSharesTheTiles the return value is ignored and the call works as a barrier before Screens.idle(). That is fine with the shared version.

Nothing new needs testing, because this is a pure refactor of test support. The proof is that the existing EyeSplitTest, FaceSplitTest and LauncherActivityTest suites still pass. That covers three slices under the tiger, re-slicing for counts four, five, six and back to three, a picked monkey strip re-slicing with the current count, sharing on done, and the per-index mode checks. The copy refactor also has to leave placedPhoto writing to FaceMorph/Temp/Image.jpg so that the directly opened mode screens still find the placed photo.